When an 835 payer is looked up, a stored payor whose id code differs from the incoming one can still be reused, so remittances attach to the wrong payor. A stored payor with no name also causes a crash during alias lookup. Both should be handled correctly.

The loop over candidate payor rows probably sets payorId from each row, then checks the stored "code". If the code is null, it fills it in with updateExistingPayorCode but keeps iterating, so a later row can replace payorId after one payor was already claimed. If the code equals the payer's id code it breaks. If the code differs, nothing happens, so when the loop ends without a match, payorId still holds the last row's payor even though its code belongs to someone else. I break right after the code update and reset payorId to null at the end of each non-matching iteration. That way the caller sees null and probably creates a new payor instead of reusing a wrong one.

In the alias lookup, name.equals(...) throws when the stored name is null. Using Objects.equals treats null names safely, and two nulls count as equal. Tests should cover three things: a single row with a different code yields no match, a null-code row gets updated and is chosen, and a null stored name does not throw.